Saving grade categories discards the whole result as soon as one row has a bad max value. It returns only the error, even when earlier rows were saved and later rows are still valid. Bad rows should be reported alongside the success message, and the rest of the form should still be processed. Separately, an admin needs coverage showing that grading a senior project saves grades against the semester's rubric.

In GradeCategoryHelper's save loop, a max value that fails Float.parseFloat replaces msg with "Err: Invalid max value:..." and returns at once. Any success text already built is lost, and no later rows are handled. The min-value branch does `continue`, but it too overwrites msg. Both branches should append to the running message on a new line and skip only the bad row. The caller then sees what was inserted or updated, with each error below it. The test's expected string becomes the success header, a newline, then "Err: Invalid max value:5o". That implies msg already starts with that header before the loop runs, which I should confirm. The category count must stay at 4, which shows the bad row still writes nothing.

I am also extending the admin grade-project test. It inserts a semester_history_t row for 2066-sp that sets the Senior I and Senior II rubric ids. Then, from a fresh admin login, it saves a form with fields 0_0 and 0_1. The save should return a message starting "MSG:". The test then reads advisor_grade for student 2065003 and rubric item 1-2 and expects "31.0". This checks that the field index maps to the right rubric item from the semester's rubric, with nothing carried over from an earlier session.